The Bible deep-link handler reads three numbers from a path like /bible/3/12/5, but its local names do not match what the numbers are. The first is called bibleId yet is sent as the writer (book) id, and the second is called bookIndex yet is sent under the chapter key. That mismatch makes the code confusing and invites mistakes when it is edited. The names should describe book, chapter and verse, with no change in behaviour.

Right now the method parses pathData.get(1) into bibleId, pathData.get(2) into bookIndex, and an optional pathData.get(3) into verseIndex, which defaults to 1 when the path has three or fewer segments. Those same values go into NewLifeGAI.sendQRCodeScannedEvent when the link was scanned, and into the intent under EXTRA_BIBLE_NAV_WRITER_ID, EXTRA_BIBLE_NAV_CHAPTER_ID and EXTRA_BIBLE_NAV_VERSE_ID. The names are the problem. "bibleId" suggests a whole Bible or translation when the value is the book. "bookIndex" is sent as a chapter, so the existing comment has to explain that the chapter key gets it unchanged. "Index" also wrongly hints at a zero-based value.

I'm renaming the three locals to bookId, chapterId and verseId, so each name matches the key it is sent under. I'm not changing the intent keys, since the receiving screen probably reads them by those exact strings and would need a matching edit. Parsing, the default verse of 1, the NumberFormatException path and the order of arguments to the analytics event all stay the same. A test should pin that /bible/3/12/5 still yields writer 3, chapter 12 and verse 5, and that /bible/3/12 still gives verse 1.